The app's startup and cache-path code call a utility class through an unclear name, `com.a.a.a.i`, with a cryptic method `h`. Nobody can tell what it does or where it comes from. These calls should go through the readable utilities library API, so that initialization and context lookup are clear and maintainable, while startup and cache-directory behavior stay as they are.

Right now `MyApplication.onCreate` sets up NoHttp, turns off Logger debug, and then calls `i.h(this)` before `StyledDialog` and `TcpClient` are initialized. `StoragePaths.cacheDir` calls `i.getContext()` when its class loads. It picks the external cache dir and falls back to the internal cache dir when that is null. Judging by how they are used, `i.h` is the app-context initializer and `i.getContext` its getter. I'll map them to the blankj utilcode `Utils.init` and `Utils.getContext`. That keeps the same call order, so the context is registered before anything reads it.

I am not adding a project-local holder of my own. That would duplicate what the library already provides. Other files probably import `com.a.a.a.i` as well, and they need a project-wide search and the same swap. The build dependency for blankj utilcode may also need to be added or confirmed. A test should show that `StoragePaths.getCacheDir()` returns a non-null path after application startup, both with and without external storage.